The test helper that runs a sample program and waits for it to end returns too early. A program that sleeps or waits for keys stops and then goes on, and a later test's load can clash with its still-running thread. Tests need a wait that covers the real end of the run, usable on its own after a run started some other way.

Right now runToEnd clicks run and waits only until simulator.state has the STOPPED bit set. For a program that sleeps, or waits for keys like the arrow-key sample, STOPPED can be set before the program is really done. In that case the returned console text lacks the "The program finished" line. Worse, the run goes on in asm's own thread, which still refreshes the lists. If the next test loads at that point, the load clears those lists under the running thread.

I plan to split the waiting out into waitForEnd(mark, timeoutMs). The key-event test can then click run itself, send keys, and still wait properly. The wait needs two conditions. First, STOPPED is set and the console text after mark contains "The program finished". Second, no thread that is not TIMED_WAITING has asm.run on its stack. There is no explicit handle to asm's thread here, so scanning the stack traces is the practical check. Tests should pin the exact finished output, including the trailing debug prompt.